Several classes carry unused imports of UI activity classes and redundant casts, such as casting a regex group value back to String. This clutters the code and produces compiler and IDE warnings. The code should be cleaned up without any change in behaviour.

In ConversionFunction, the imports of LearnActivity and PerformanceActivity are never referenced in the file, so they only add noise and create dependencies on UI classes that nothing here uses. The device-name branch reads capture group 1 through a MatchGroups cast and then casts the result to String. That outer cast is probably redundant because the get on MatchGroups already appears to return String, and other files are getting the same cleanup. I still need to confirm that get(1) is declared to return String so that dropping the cast compiles.

I'm removing only the unused imports and the redundant cast. The MatchGroups cast on getGroupValues stays because it may be needed for typing. Nullability and the keyword masking against KnownDevices.keywords stay the same. The existing tests should still pass, and the project should build with fewer warnings.